A user who has set up a repeating bill, such as monthly rent, on one device and then signs in on a second device (or reinstalls) gets the series synced down, but the Bills tab's Recurring page on the new install does not list it. The bill seems to vanish from the place the user looks to manage repeating bills. This should be fixed so that a repeating bill created on one install appears on the Recurring page of any other install signed into the same account once it has synced. A regression test should cover this across two installs.

When a recurring series comes down from the server, TransactionHelper builds a local notification from the downloaded transaction model. It copies fields like the account user, interest settings, loan type and due day, but it never sets the expired flag, because the download carries no expiry. On the install that created the bill, the flag was set when the form saved it. On a fresh install it is probably left null. The Recurring page most likely lists only series it treats as not expired, so a null flag drops the downloaded series from the list, even though the data is there.

I'll fix this where the notification is built from the download, by setting hasExpired to false, with a short note that the reminder job is what ends a series. I could instead make the Recurring page's query treat a null flag as live. But that would fix only one reader and leave every other place that checks the flag to guess at null. A downloaded series is live by definition, since the server has nothing telling us otherwise, so recording that at download time keeps the stored row consistent with one saved locally. The edge case is a series that ended on the first install. It still comes down as live here, and ending it stays the reminder job's work rather than the sync's.

The test goes in SyncTest. It signs in, saves "Rent" for 950 monthly through BillNotificationHelper.saveRecurringBillNotification and BillService.createRecurringBill2, the way the bill form does, and syncs. Then it starts a new install, signs in as the same user and syncs. It marks onboarding complete so AppStartupActivity goes straight to the main screen. Then it reads the Bills tab's page at position 3, the Recurring page, through the page-text helper being added to BillsTest. The test uses waitFor because the list loads asynchronously, and it asserts with assertTrue that some text contains "Rent", putting the texts it saw into the failure message.

This depends on the BillsTest helper laying out the page's list as a screen would. That test also checks that each tab title maps to the page it names, which is what lets position 3 stand for Recurring. The test needs imports for assertTrue, HashSet, the bill service and helper, the recurrence category, the notification model and AppStartupActivity.